The splash screen's helper that decides whether to show the guide is named as if it detects a changed device. Its result variable is named as if it detects a first install. In fact it compares the stored version code with the current one. Rename both so the names say what the code checks. This keeps the routing logic in the splash screen readable and stops people misreading it.

Right now `checkDeviceChanged` reads the current version code through `DeviceInfo.getVersionCode`, falling back to 1 if it can't. It compares that to the stored `UserPreferences.versionCodeKey`, which defaults to 0. When the two differ it stores the new code and returns true, and the splash flow then posts step 1 to the guide. The doc comment and the comment at the call site already say "version code". Only the method name suggests device detection, and the local `firstInstall` suggests only a first run. A first run is just one case, since the default of 0 makes it count as changed.

I'm renaming the method to `checkVersionChanged` and the local to `versionChanged`, and updating the single call site in the same file. Behaviour must stay identical. That means the same comparison, the same write on mismatch, and the same fallback code. Since the method is private, other callers are unlikely, but I'll search the project to be sure. A test should still check three things: a first run and an upgraded version code both route to the guide, and an unchanged code does not.